The business classes build their SharedPreferences cache keys from inline string literals such as "SP_TAG_EVENT_NOTICE", "SP_TAG_EVENT_TALK_LIST" and "SP_TAG_EVENT_LIST". These strings are repeated across reads and writes, so a typo in one spot would quietly send a load and a save to different entries. The key names should be defined once and shared by every reader and writer. The stored key values must stay exactly as they are so that data already cached still loads.

Right now NoticeBusiness builds its key from the literal "SP_TAG_EVENT_NOTICE" plus eventId in three places: loadCache, the update method and setCache. The Talk, Event, Speakers and GeneralInfo business classes repeat the same pattern with their own literals. Every literal has to match its counterpart by hand. The speakers code even carries a comment warning that the two keys must agree. The cache layer already has a CacheTags class in services.EarthCache, because EarthSharedPreferencesCache uses CacheTags.SP_TAG for the preferences file name. That makes it the obvious single place for these names. I will add constants there and have every business class import and use them. I prefer this to a per-class private constant, because it keeps all the key names together and makes a collision between two features easy to spot.

The main edge case is compatibility. Each new constant must hold exactly the string it replaces, so that a key like "SP_TAG_EVENT_NOTICE" + eventId comes out byte-for-byte the same. Otherwise existing caches would look empty after an upgrade. The suffixes stay as they are: eventId for notices, talks and general info, event.getId() for speakers, and no suffix for the event list. While I am in EarthSharedPreferencesCache, I will replace the bare 0 mode with Context.MODE_PRIVATE, which has the same value. A test should write through one method and read through the other for each business class, and it should confirm that a value stored under the old literal key is still returned.